Scoring needs a per-pipe "already passed" flag array that has to be cleared every time a pipe is repositioned. That is extra state to keep in sync with the pipe arrays and one more thing to get wrong on recycle or restart. The score should come from the pipe's position alone and still go up exactly once per pipe, as the bird clears it.

Today `fly()` scores when a pipe's right edge (`pipeXs[i] + pipe.width`) is left of `BIRD_X` and `passed[i]` is still false. It then sets the flag, and `placePipe` clears it whenever a pipe is moved back to the right. The flag only exists to stop the "behind the bird" condition, which stays true on every later step, from scoring again. I can drop it by scoring only on the step where the right edge crosses `BIRD_X`. That means the edge is below `BIRD_X` but no more than 2 below it. The width of 2 has to match how far the pipes move per step, which is probably 2 in this file, but I need to check the scroll code. The window is half-open with length 2, so if the step is exactly 2, one step falls inside it. A different or fractional speed would give a pass that scores twice or not at all. Keeping the flag would avoid that coupling, but it brings back the bookkeeping I want gone.

Once the flag is gone, `passed` and its reset in `placePipe` both go, and I shorten the class comment. A recycled pipe lands at `pipeXs[i] + 3 * 160`, well to the right, so it cannot fall inside the window. A test should step a pipe past the bird and check that the score rises by exactly one, with no extra point after the pipe is recycled.